The field comments in the PoolCanvas class are full of stale working notes. They point at scratch file names that mean nothing to a reader, cite line numbers, give to-do instructions such as "make this field static" or "rename these tokens", and leave commented-out declarations behind. One comment is a broken sentence fragment. This makes the declarations hard to read and sends maintainers looking for files that do not exist. Each comment should plainly say what its field is for. No field, value or behaviour should change.

The declarations themselves are fine. The noise is in the comments around them. Near quickMessagesLobby (625) and quickMessagesGame (633) there are two blocks of notes. One lists the HighScores text ids and says they sit in a separate file "with these values". The other proposes renaming tokens in Comm and carries commented-out declarations of quickMessageBaseQ/Z/W. Further down, comments mention "PoolCanvas.5", a "new-in-PoolCanvas-textids.java" file, and a line number 6243. There is also a dangling fragment, "under any name. Line numbers are those of the merged PoolCanvas.java.", which has lost its first half.

Several comments also argue about field matching instead of describing the field. Examples are "no declared field matches it", "declared nowhere", and "it has four ints after menuCount where PC declares two, so no pairing holds". A reader wants to know what a field does, not which other field it is not. Some comments are instructions, like the note telling someone to make the existing shotSpin static. Once that is done or dropped, such a note only misleads.

I'll rewrite rather than delete wholesale. Where a comment carries real meaning, I keep that part. centerY is still the screen's vertical centre for HighScores.drawHud and the menus. handImage is still loaded at loading step 7 and never drawn. optionIndex, optionValue and optionTimer are still zeroed by the constructor. shotTimer is still zeroed by Network.receivePoolInfo and by the constructor. For spins and syncFlags, I fold the shotSpin instruction into the description: the 2nd field of the type-3 shot message is what sendPoolState fills from shotSpin, and the 9th is sent and received. The section header becomes a short "Shared with HighScores and Comm" label. Pure pointers to other files, like the teamText note above textNoScores, go entirely.

Before removing the commented-out quickMessageBaseQ/Z/W lines, I need to look at Comm. Those lines are comments, so dropping them cannot break the build on its own. But the note implies Comm may read those names. If it does, it is already resolving them from somewhere else or not compiling. I'll check how Comm refers to the quick-message bases so the cleanup doesn't hide a real gap. The same goes for shotSpin. The new spins comment says sendPoolState fills the field from shotSpin, so I should confirm that is how Network actually reads it, and not just repeat what the old note asked for.

Everything else stays as it is. Every initializer keeps its value: 625 and 633, textNoScores 148, textMoney 150, textEmptySlot 151, aimMode and remoteAimMode at 0, spins as a one-element array, syncFlags 0, shotTimer 0, shotDirection 1, showRanking 0. No modifier changes either; shotTimer stays public static. I also tidy the extra blank lines left where the note blocks were, so the section reads as one group.

Since only comments change, there is no new runtime behaviour to test. What matters is that the project still compiles and the compiled class exposes the same fields with the same types, modifiers and initial values. A quick check should cover this. Build, confirm Comm, HighScores and Network still resolve every PoolCanvas field they use, and confirm the few initialized constants still hold the values listed above. Then a search of the file for leftover references should come up empty. That means no scratch file names, no "PoolCanvas.5", and no bare line numbers left in comments.